Two song-list behaviours need fixing and locking down with tests. After a tap on a row's play button is refused, later taps can stay refused; once enough time has passed, a tap should play the song again. Moving a song to its target folder when that folder is missing should keep the file and its row unchanged, rather than losing the song or dropping it from the list.

In the song screen test, the play test ends at the point where a tap on row 1's play button yields no player. Nothing checks that the screen recovers from that state. The app probably keeps a guard that blocks playback for a while, and it may never clear it. I want the test to tap again straight away, advance the main looper by 65 seconds, tap once more, and assert the player is playing. The main-looper idling matters because any timer that clears the block would be posted there. That means importing Looper and Duration. The interim tap is there to make sure a repeated tap during the block doesn't extend it forever.

For the move test, the current flow sets the directory-created flag, then taps the move control (its id, markfavmarkfavmarkfav, is an unclear name) and expects the file to move. The flag says the folder exists even when it doesn't. So first I delete the target under the external storage mymp3 folder and tap. The test must show the source file still exists and the list still has two rows. Then I create the folder and repeat the existing success assertions. The app's move code still needs a look so it checks the folder itself, not just the flag.